The common popup dialogs in the abstract PopupCommon class are unreliable. They are anchored to the popup's own freshly inflated content view, which is not attached to any window when the popup is shown. This can make the popup fail to appear or crash. The two-argument showPopup(title, message) variant also ignores its title and shows only the message. The popups should appear reliably centred over the current activity and display the caller's title.

Each showPopup variant inflates a layout, wraps it in a PopupWindow sized from r[1] (height is r[1]*383/1136) and calls showAtLocation with that same inflated view as the parent. The parent passed to showAtLocation is used for its window token. A view inflated with a null root has never been attached, so it has no token. That probably explains the popups not showing or throwing a bad-token error. The fix is to pass a view that already belongs to the activity's window. context.getWindow().getDecorView() is always attached while the activity is visible, and Gravity.CENTER with 0,0 offsets still centres the popup on the screen. This relies on context being an Activity, which the getWindow() call requires, so I need to check how the field is typed.

I am applying the same anchor change to all three showPopup variants so they behave the same way. In the title/message variant, title_tv is looked up but never given any text, so I am setting it from the title parameter alongside the message. One edge case is calling showPopup before the activity window is attached, for example from onCreate. The decor view may not have a token yet, so those callers probably still need to post the call. A test should check that each variant shows without an exception from a started activity and that the title text matches the argument.